The part list in PartFragment fails to build or pass the right type: when no filter event has arrived, its empty service list is typed as String, but the service ids are now Long everywhere else. The unfiltered load and the status-change reload should send a Long service list, matching the filter path.

When `event` is null, PartFragment calls `mPartCheckPresenterImpl.getPartList(keyword, status, 0, 0, 0, new ArrayList<String>(), 0, page)`. It does this in two places: the initial load and the path that picks `statusData.get(0).getValue()`. The filter side already posts `PartFilterEvent` with an `ArrayList<Long>`. The reset in PartFilterFragment also sends a Long list, now with `0L` for the first argument. So the service ids are Long ids, and the presenter's `getPartList` signature probably takes a Long list now. The String list no longer fits it.

I only need to change the generic type of the empty list in both null-event branches to `Long`. I won't widen the signature to accept either type, because that would hide the type mismatch. The filtered branch passes the event's list as-is, so it is left alone. I still need to check that the presenter, contract and request param declare `List<Long>`. A test should confirm that an unfiltered load sends an empty id list and that the requests carry zero ids.